Several methods assign a result to a local variable only to return it on the next line. In the message serialization helpers this happens in deserialization, integer reading, compress and uncompress. The same pattern shows up elsewhere, for example in the incoming UI handler. These throwaway locals add noise and draw static-analysis warnings. The wanted outcome is cleaner code that behaves exactly the same.

In the abstract Message class, the deserialization path builds a message through getMessage and stores it in a local before returning it. readInteger does the same with in.getInt(). compress and uncompress each put baos.toByteArray() into a local, and those lines also carry trailing whitespace. None of these locals is used a second time or logged, so each can become a direct return. The evaluation order stays the same: in compress and uncompress the streams are still closed before the byte array is taken. In readInteger, checkFragment still runs before the read. The try/catch around deserialization is untouched, so an exception is still logged under Constants.TAG.

I'm keeping this to a pure inline refactor and not restructuring the streams or the error handling. The same cleanup applies in IncomingHandler, where the PROGRESS_DIALOG and ADD_WIFI cases cast msg.obj into temporaries. That lets the braces around PROGRESS_DIALOG go. The casts and their failure behaviour stay as the handler's comment describes. Existing round-trip tests for message conversion and for compress/uncompress should pass unchanged.